Across the radio, media and token code, many methods build descriptive strings (for example "Unsupported band: …", "setStations: band: …", "Sending command …") and then never use them. Each one costs a concatenation and a toString on stations, lists or update objects on every call, including hot listener callbacks, and it clutters the code and draws unused-variable warnings. I want these dead message variables gone everywhere, with no change at all to what the methods store, publish, send or throw.

In RadioFacade, setCurrentStation builds a message from newRadioStation and currentStation before checking SAIHelper.stationsEqual. setStations builds one from the band and the whole radioStations list, plus uslMessage in the U_S_L branch and unsupportedMessage in the default branch. The two band lookup methods build an "Unsupported band" string in their default branches. None of these locals is read anywhere. It is the same pattern in the task classes, such as TuneStationTask and ActivateBandTask, in RseSaiDataListener's callbacks, in SaiTokenManager and SaiTokenResponseTask, and in VehicleClient. They look like leftovers from logging calls that are gone.

I could wire them to a logger instead. That is a separate decision about log volume and about what data is fine to log, so I only delete them. The main thing to check is side effects. Concatenation calls toString on the operands, and for a list that probably means every element's toString. A null operand just becomes "null", so nothing throws today because of these strings. For example, a null band in setStations still reaches the switch and throws NullPointerException there, as the comment says. The bare eventData.toString() call in setStations is not one of these unused locals, so I leave it alone. Some removals sit right next to comments, so I need to keep those comments attached to the right code.

Tests should confirm that behaviour is unchanged. An equal station still publishes nothing. An unsupported band in setStations returns without storing or publishing anything. The band lookup methods behave as before for unsupported bands. A null band still throws NullPointerException. Each task still sends its command only when saiClient is non-null.